The background task that fills the wallpaper viewer's pager no longer fits the rest of the app. The wallpaper model, the page list on App, the click callback and the gallery adapter's fields have been renamed or moved, so this task no longer lines up with them. It also builds its page transformers from unclear helper types and registers its page-change callback by reaching into the pager's private fields. The viewer should still open on the chosen wallpaper, with spaced, depth-animated pages. Swiping should still make the selected page the current wallpaper, but only through ViewPager2's supported API.

Today `doInBackground` reads `App.currentApp.pageList` and keeps every entry of type `Wallpaper` whose `image` is non-null. `onPostExecute` then builds a `GalleryAdapter`, setting its `viewer`, `items` and `callback` fields, with a `RateHost` of variant 13 from `common`. It finds the index of `viewer.currentWallpaper` by `id`, or -1 if the wallpaper is missing, and styles the pager. It also wires a `d1.d_2` callback by casting `callbackPager.o.b` to an `ArrayList` and adding to it. An empty or null list ends in the "No valid wallpapers found" toast.

The surrounding code has moved on. The model is now `model.WallpaperInfo`, `RateHost` lives in `callbacks`, and the page list on App is `items`; `RateHost.proceed` fills `App.instance.items` before starting `WallpaperViewer`. I still need to confirm that `App.currentApp` and `App.instance` name the same object, or this task reads a list nobody wrote. The adapter's fields are now `context` and `listener`, so the assignments must follow. `d1.d_2` now extends `ViewPager2.OnPageChangeCallback` and takes `WallpaperInfo` entries, which makes it registrable the normal way.

The transformer setup builds a `d1.b` and pushes a `d1.c_2` margin object into its public list `a`, then adds `WallpaperPageTransformer`. Poking at `callbackPager.o.b` depends on private pager state that can change with any library update. androidx already offers `CompositePageTransformer` with `addTransformer`, and `MarginPageTransformer` taking a pixel margin. Using those, plus `registerOnPageChangeCallback`, keeps the same behaviour through public API. I keep the margin at 5dp scaled by system density. The depth effect comes from `DepthPageTransformer`, which must exist and implement `ViewPager2.PageTransformer`, so that needs a check. The offscreen limit of 3, clip-to-padding off and overscroll mode 2 on the inner RecyclerView stay as they are.

For edge cases, null entries and entries without an image are still filtered before the pager sees them. The index loop still yields -1 when the current wallpaper is absent from the list, and the code that uses the index must keep tolerating that. It still compares `id` with `equals`, so a null `currentWallpaper` or a null `id` in the list would throw, as before. Registering the callback after `setAdapter` means the first `onPageSelected` may fire for the initial page. That reloads the bitmap and favorite icon for the same wallpaper, which is harmless.

A test should check the following. Only non-null entries with an image reach the adapter. The adapter's `context`, `items` and `listener` are set. Selecting a page updates both `currentWallpaper` and `wallpaper` to that list entry and triggers `updateFavoriteIcon` and `loadBitmap`. The pager's transformer is a composite holding a margin transformer and the depth transformer. An empty page list shows the toast and leaves the pager without an adapter.